The call-screen tests check what the user sees too loosely. A view counts as visible if its own visibility flag is VISIBLE, even when a parent hides it. Clicks go straight to performClick on views the user could not reach. The tests should check only what is really on screen and tap only controls a user could tap. Otherwise they can pass while the UI is broken.

Right now CallTestSupport.texts walks a view tree and collects TextView text, joined by "|". It stops at any view whose own visibility is not VISIBLE, but it starts at whatever view it is given. So if an ancestor of llCallLayout is hidden, the call screen still "shows" text. The individual tests make the same mistake. They compare getVisibility() to View.VISIBLE and call performClick() directly. I want one shared notion of "seen" and "press" in TabsTestSupport. I'll probably base it on isShown() or something stricter. texts can then delegate to TabsTestSupport.texts and keep its "|" format, so callScreen stays the same for callers.

Swapping this in touches several tests. AddToConference, RemoveFromConference, SecondLineOnHold and HoldResume should use seen. CallDetails, HangUp, HoldResume, RemoveFromConference and ConferenceTestSupport should use press. HangUpCallTest should check that bottomLLLayout isShown rather than that llMainActivityLayout has the VISIBLE flag. In OutgoingCallFromContactTest, the separate visibility check on llCallLayout becomes redundant, because callScreen containing "Bob Baker" already implies the layout is shown. An empty callScreen after hang-up still has to read as "". The old texts left a trailing "|" after each piece; the joined form won't. I still need to check that the contains() assertions don't rely on that separator.